The frequent-call contact logic has two bugs. Country detection for dialled numbers fails or miscounts for numbers stored in raw or local form, which skews the per-country frequency tally. The frequent-contacts scan also reads one row more than the limit allows. Country inference should be reliable for raw numbers, and exactly the documented number of call-log rows should be read.

Two things are off. In the country-frequency pass, I pass the raw `number` from the cursor straight to `libPhoneNumberManager.getCountryCodeForPhoneNumber`. The rest of that loop already normalizes for comparison, but the lookup gets the unformatted string. A number without the expected prefix or shape probably returns null and hits `continue`, so it is silently dropped from `countryFrequencyMap`. The file already has a `formatPhoneNumber` helper, and I'll run the number through that before the lookup rather than feed it the digits-only `normalizedCalled`, which may lose a leading plus. I still need to confirm what `formatPhoneNumber` returns for malformed input.

In the frequent-contacts loop, the condition `count <= FREQUENT_CONTACTS_LIMIT` lets one extra row through, and because `moveToNext()` is called first, the cursor advances even when the limit is already reached. I'll swap to `count < FREQUENT_CONTACTS_LIMIT` and check it before `moveToNext()`. The comment says the count advances for every row that has a number, so rows with a null number still don't count. A test should feed more rows than the limit and assert exactly that many are read. A second test should check that raw-format numbers now land in the right country bucket.